Error and info logging is split across several separate logger classes, and each has its own method names. The same kind of failure ends up logged in different ways depending on the file. We want one shared logger that the whole app calls the same way, so logging stays consistent and easy to maintain.

Right now this slider binder imports ErrorLogger from logging.util. It calls logWithMessage when a float parse fails, passing the offending text. It calls logException when a double parse fails. Other parts of the app use appcore.logging.ErrorLogger or app.logging.RLog, and each has its own vocabulary. The aim is to move everything onto the single logging.core.ErrorLogger, which writes through Timber. Its logError overloads take a throwable alone, a throwable with a format message and args, or a message string alone.

In this file the move is just an import swap plus two renames. The message-bearing call keeps its "text: %s" format and argument. The bare exception call becomes logError(ex). Behaviour otherwise stays put: the float path still returns 0 on bad input, and the double path still leaves value unchanged. Once every caller is migrated, the old logger classes probably need removing, which still needs a look. A test could feed non-numeric text and check that both parse paths fall back without throwing.